The popup buttons close the dialog through a one-letter method, k(), whose name says nothing about what it does, and other popups use similar names. The confirm and cancel buttons should close through the popup's readable dismiss() call, with behaviour unchanged, so the code is easier to read and maintain.

Right now both buttons in NotDemoPopup run the matching callBack method (confirm or cancel) and then call k(). The name k() is unclear, and a reader has to look up the base class to learn that it closes the popup. I plan to call dismiss() on CenterPopupView directly. I could add a local wrapper around k(), but that would leave the unclear name in place. I assume k() and dismiss() do the same thing, but I still need to check that against the base class. The order stays the same, callback first and then dismiss. When callBack is null, for example with the context-only constructor, setOnSafeClick should still dismiss. I also need to update the constructor KDoc and the inline comment so they name dismiss().

The other popups use the same kind of names. g() and k() should become dismiss(), and the s()/x(), t() and u() overrides should become onCreate(), onDismiss() and onShow(). Comments that describe the order of dismiss and the callbacks need updating too. A test should check that confirm and cancel each fire their callback before the popup closes, and that the popup still closes when there is no callback.